Two public helpers in the date utility have names that mislead callers. The date-to-string formatter's name says it takes seconds, but it expects milliseconds. The function that reports morning or afternoon is named like a leftover experiment. Both need names that say what they take and return, with no change in behaviour, so callers stop passing the wrong unit or guessing.

The test already builds a millisecond value (seconds times 1000) and passes it with format type 9 to parseTimeinSecToString, expecting "2024.02.29". So the "Sec" in the name is wrong. MainActivity also passes historyBean.time to it as a long, and anyone reading that call would assume seconds. GregorianTest simply returns Calendar.AM_PM from a fresh GregorianCalendar, 0 before noon and 1 after, and nothing in its name says so. I'll rename them parseTimeInMillisToString and getAmPm. I won't keep the old names as aliases, because the callers I can see are few and I can update them: MainActivity and this test. Other callers still need a project-wide search.

While in the object, I'll tidy bodies without changing results. getDayCounts and getDaysToSec lose their reassigned shadow parameters. The week-start code reads timeInMillis directly, and mondayPlus compares against Calendar.SUNDAY and Calendar.MONDAY instead of 1 and 2. The tests should pin down that behaviour holds. That means the same formatted string for the same millisecond input, 0 or 1 from getAmPm depending on the current hour in the zone, and the unknown format type 13 still throwing NullPointerException. Only the called name changes in those assertions.